The client has no way to show a user's rankings today. The server answers three commands, charmrank, richrank and exprank, with charm points and rank, wealth points and rank, and experience level data. The app never sends these commands, and the user's extended-info model has nowhere to keep the answers. So profile and ranking screens cannot show a user's charm or wealth position or their experience progress. I want the app to request each of these and keep the results with the user's expanded info. They are live values and should not be cached like the other fields.

UserExpandInfoModel holds counters such as recordNum, vipPoints and vipTitle. Each is an int that defaults to 0 and has a plain getter and setter. HttpService has methods that build a RequestVO from CmdVO entries and pass it to client.httpSender. Nothing sends charmrank, richrank or exprank, and the model has no fields for their payloads. That gap is the whole need.

On the model I add fields in the existing style: int, default 0, simple accessors. For charm and rich there are four each: points, rank, a "first" value and a "number100" value. For exp there are three: title, points and the amount needed for the next level. I am not sure what "first" and "number100" mean exactly. They probably relate to the gap to first place and to the top-100 cutoff, and the names stay close to the payload keys so the mapping remains easy to follow. A 0 default means "not loaded yet". That matches the existing fields, but it also means a real rank of 0 looks the same as missing data, so the UI should not read too much into it. I add a comment saying these values are filled from the rank responses and are not cached. Whatever persists the other fields must leave these out, and that persistence path still needs a look.

On the service side, one parser, RanksResult, takes the command name instead of three near-identical result classes, because the three payloads land in the same model. A private ranks(cmd, handler) helper builds the request, and three thin public methods call it. Each command goes in its own request rather than being bundled with upinfo like the existing combined call, so a screen can fetch only what it needs.

RanksResult itself still has to be written. It switches on the command to set the right group of fields and leaves the other groups unchanged. A test should pin down that each command fills only its own fields, that missing keys leave the defaults in place, and that a later richrank does not clear charm values set earlier.